The Robolectric test base can start an activity, or follow an intent to the activity it asks for, but it hands back only the activity. Once a test has it, there is no way to move that activity on through its lifecycle, such as pausing, resuming or destroying it, as the host would. Tests of the connect flow need this. The base should also keep no activity state from one test to the next.

Today `start` builds the activity with `Robolectric.buildActivity(type).setup()` and returns only `get()`. `follow` builds from the intent's component class, calls `setup()`, and also returns only the activity. The `ActivityController` that could drive later lifecycle steps is dropped in both. Building a second controller later gives a different activity instance, so tests need the original controller. The new connect tests will probably need to push screens like `MainActivity` through pause, resume or destroy after a click.

I'll keep both helpers returning the activity, so current callers stay as they are. Each one also records its controller in a static map from activity to controller. A static map fits the static helpers, and tests can look a controller up from the activity they already hold. That is simpler than changing return types across every test. `freshProcess` must clear the map first, or entries would leak across tests and keep old activities alive. Separately, `context()` should return `android.app.Application` rather than `Context`, so the connect test can pass it to `shadowOf` and reach `ShadowApplication` for binding `OpenVPNService`. `getApplication()` already returns that type. A test should check that an activity from `start` or `follow` maps to its own controller, and that the map is empty at the start of each test.